The generated view binding classes, including ItemLikeBinding, find their child views through c_2.k from com.bumptech.glide. That helper's name is unclear, and image-loading code should not be handling view lookup. The bindings should use the standard androidx view binding lookup instead. This keeps them readable and tied only to the view binding library, and behaviour must stay the same.

Right now ItemLikeBinding's bind method calls c_2.k(id, rootView) for item_like_count, item_like_cover, item_like_ep and item_like_title. It casts each result to TextView or RcImageView and jumps to missingId on null. The same pattern appears in ItemBenefitFlipBinding, ViewTabFollowBinding, HomeShouyeAutoPlayItemBinding, DialogVideoFinishRecommendBinding and ItemForYouBinding, and ItemDownloadCompilationsBinding makes the same calls without casts. I'll switch each call to ViewBindings.findChildViewById(rootView, id). The argument order flips, so I'll check every call site. That method is generic over the view type, so the explicit casts go away. A wrong type still fails with a ClassCastException at the assignment, so the LinearLayout comment in ItemForYouBinding stays accurate. I'll also swap the c_2 import for androidx.viewbinding.ViewBindings.

The main risk is semantics. findChildViewById returns null when no view matches, and the null checks and break missingId flow are kept. Whether c_2.k searched the same way still needs a look before I drop it. Other bindings probably use c_2 too, so I'll search for any left. A test should inflate each layout and confirm every field is bound. It should also confirm that a layout missing one id still takes the missingId path.